The Rumors sidebar entry opens the tag feed for the rumors tag without saying which content types to show. The feed should show all content types for that tag, the same as other feeds that request everything, so rumors posts aren't missing or filtered unexpectedly.

RumorsSidebarRunner.run calls tagFeedNavigator.createFragment with the rumors tag id 1685207L, false, a null third argument, the R.string.sidebar_rumors title, another null, OtherFeedApplinks.Rumors() and true. The null in the third position leaves the types to the fragment or the request layer. Depending on how that null is handled further down, the feed may come back empty, narrowed to a default subset, or inconsistent with other feeds. I want the Rumors screen to explicitly ask for every type.

FeedApi already exposes typesAll, so I pass FeedApi.typesAll instead of null and import FeedApi. I prefer that to inventing a local list of types, because the shared constant stays correct if new types are added. I still need to check the other callers of createFragment that pass null there, and whether the parameter should become non-nullable. A test should assert that running the Rumors runner builds a fragment for tag 1685207 with typesAll as its types.